The Robolectric test classes each force native graphics mode through a per-class annotation. That ties every test to the native graphics runtime. The tests should run under Robolectric's default graphics handling instead, so that they stay portable and consistent across the whole suite.

At the moment PhotoFlowTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and imports the annotation for it. The same pattern appears in ImageFilterTest, FontListAdapterTest, StartApp, ShareScreensTest and MyWorkTest. Because of it, every one of these classes depends on Robolectric's native graphics. That is probably the source of the trouble, whether in environments where native graphics is unavailable or simply because a per-class setting duplicates what should be one suite-wide choice. My plan is to drop the annotation and its import everywhere rather than switch to a different mode or centralise it in a properties file. That lets the default apply uniformly, and the other @Config and @RunWith settings stay as they are.

Some risks need checking. Tests that inspect bitmap pixels, such as ImageFilterTest, and StartApp's screenshot to target/home.png may depend on native rendering. Those assertions need a look under the default mode. A test run should confirm that the crop, filter and save paths in PhotoFlowTest still produce the expected output.